The pin-flag map icon code refers to a drawable lookup for a hole's flag that does not exist, so this file does not build. The map and the over-green views need one shared answer for which drawable marks a hole's pin, so both show the same flag.

getGreenSlopeIcon already builds its BitmapDescriptor by calling getGreenSlopeResource(scoringContext, holeIndex), and its doc comment names that function as the source of the drawable, but nothing defines it. I will add it as a top-level function taking the ScoringContext and hole index and returning R.drawable.flag. The icon function and the green views then read the drawable from one place, and any later per-hole choice (slope variants, for example) can go there without touching callers. I also add a ScoringContext extension form that forwards to it, because some call sites probably hold the context as a receiver.

For now every hole gets the same flag, so both parameters go unused. I keep them in the signature so callers do not have to change later, and I mark the function @Suppress("UNUSED_PARAMETER") to avoid the warning. Edge cases are few: any holeIndex, even out of range, still returns the flag. A test should pin down that both forms return R.drawable.flag for several indices. It should also check that getGreenSlopeIcon builds its descriptor from that same resource.